The text-animation preview screen no longer builds against the shared base activity, title bar and view classes, which now use a single, consistent set of names. That set covers showing a title with a back action and right-hand icons, showing and hiding the loading dialog, and showing a short text message. Several helper classes this screen relies on have also been renamed. The screen should compile again and behave exactly as before: same title bar buttons, template picker, background download, voice change and video export. It should be brought in line with the other screens updated the same way.

Today `initViews` builds the title bar with `setTitleBar(...)` and chains `setRightButton` for the done icon and `setDraftButton` for the draft icon. Progress goes through `showProgress(boolean, String)` and `dismissProgress()`, and failures go through `showToast`. The screen also depends on `TemplateView`, `CombineVideoCallback`, `BackgroundDownloadCallback` and `VoiceWriteListener`. The shared base layer and the view and helper classes have been renamed, so none of these references resolve any more. That is the whole problem. The screen's logic is fine. It just points at names that no longer exist.

Other screens are being moved to the same vocabulary. `VideoSubtitlesActivity` and `TextAnimeActivity` use `showTitleWithAction`. `MusicSelectActivity` uses `showTitle(...).setRightIcon(...)`. Loading is hidden with `dismissLoading`, and the old `showToast` calls become `showLoadingText`. I'll follow that exact pattern rather than inventing local wrappers or keeping old-name shims in this activity. Shims would leave two vocabularies alive and defeat the point of the rename.

The title bar maps directly. `showTitleWithAction` takes the title string and `onTitleBackClick`. The done icon goes on `setRightIcon`, and the draft icon goes on `setRightIcon2`, keeping the same drawables and handlers. The two progress calls become `showLoading` with the same boolean and message: one in `exportVideo`, one in the voice-change branch. The dismiss in the `IOException` catch becomes `dismissLoading`. The failure text "变声处理失败，请重试~" moves to `showLoadingText`, as the other screens' `showToast` calls do. I should check that it really presents the message as a short notice and not as a lingering loading state. The name suggests the latter, and I shouldn't assume either way.

The class renames are mechanical. The template dialog becomes `TextTemplateView`, and it still uses `setCallback(this::applyTemplate)` and `setSelect(templateId)`. The export uses `CombineCallback`, the background download uses `ProcessFinishCallback`, and the voice writer uses `SoundFileWriterListener`. The comments name these classes and describe who closes the dialog and who applies the background, so they must change with them. Otherwise they'll point readers at classes that no longer exist. The contracts they describe should still hold, but I need to confirm in the renamed classes that each one still does its job. `CombineCallback` should close the progress dialog. `ProcessFinishCallback` should apply the downloaded background. `SoundFileWriterListener` should set `currentAudioPath` and close the dialog.

Some behaviour stays as it is and should not be disturbed. `exportVideo` still does nothing when `animeManager` is null. Its catch still only prints the stack trace, and it leaves the dialog to the callback. The voice-change path is only taken when the changed file doesn't already exist. Otherwise `currentAudioPath` is set directly. The background path still shows the "文件下载地址错误" toast via `Toast.makeText`, and it only downloads when `FileUtils2.isFileExists(pathStr)` is false. Writing still runs on its own thread, and in the failure path the dialog is dismissed before the message.

For verification, the main check is that the project builds, because any reference I miss here or elsewhere fails compilation. A manual or UI test should confirm several things. The title shows "文字视频"-style text from `text_video_title`. The done and draft icons trigger `onDoneClick` and `onDraftClick`. Export shows "视频合成中..." and the dialog closes when combining finishes. A voice change shows "变声处理中..." and ends with the new audio selected. Forcing an `IOException` should leave no loading dialog on screen and show the retry message.